The GUI server class does not implement two requests the console needs for log-file troubleshooting: fetching the e-mail recipients for log files, and sending the troubleshooting settings. As a result, the troubleshooting screens cannot load or save through this server. Both need to work.

The class already forwards each console call to the backend through its generic request helper. It passes the method name, the observer and the arguments. A nearby example is setMediaPassword, which turns its char arrays into Strings before passing them on. Two overrides the interface expects are missing here, so I add them. They are getLogFileReceipentsEmail, which takes an ObserverEx, and sendTroubleShootSettings, which takes eight Strings, two Integers and an Observer. I keep the existing spelling "Receipents" because the override has to match the superclass signature. The request names have to match what the backend handles, so that still needs a look.

Each override should forward its arguments unchanged and in the declared order. I should not reorder them or convert them, because the values are already Strings and Integers. A test should confirm that each call issues a request under the method's own name, with the observer and the arguments in the same order they were passed.